Exception logging across the app runs through AppConfig, the general configuration utility, which mixes unrelated concerns. Callers that only want to record a caught exception should use a dedicated logging entry point, so the logging concern stays separate. Behaviour at each call site should stay the same.

In RxActionableNotificationService, the catch block around starting the request calls AppConfig.logException with the class's simple name as the tag, then calls stopSelf because no callback will arrive. The same AppConfig.logException pattern appears in many other classes: fragments, activities, business managers and runnables. The need is to move exception logging out of AppConfig into its own class, logging.ExceptionLogger, and point callers at it. The signature stays the same, an exception plus a tag string, so each call site is a one-line swap and the arguments do not change.

I keep the mimevo.AppConfig import. Some of these files still use AppConfig for other things, such as trackPage and buildIntent, and whether this file still needs it is worth a check. The stopSelf call after logging must stay where it is. ExceptionLogger probably has to behave exactly like the old method. A test should confirm that a failure while starting the request still gets logged under the same tag and still stops the service.